The web-view helper classes under com.tencent.open.c and com.tencent.open.web are hard to work with because their class, method, field and interface names are single letters with suffixes such as a_2, d_2 and a_3. Our library test has to call things like a_2.a(webView) and implement an interface whose two callbacks are both called a, which says nothing about what is being tested. I want these classes, their public members and the listener interface to carry descriptive names, and the tests updated to match, with no change in behaviour, so the code and tests read clearly.

Today the test reaches four classes through unclear names. The web.a_2 class has a static a(WebView) that strips some JavaScript interfaces, turns off file access and password saving, and enables JavaScript. The c.d_2 web view intercepts key events when its static flag a is set, and on a delete key it sets the static flag b on security.a_2. The c.a_2 layout compares screen height minus the visible frame top and the measured height against 100 px and calls one of two overloads of a on its a_3 listener. Nothing is broken in behaviour; the problem is that every reader has to reverse-engineer these meanings.

I am giving each class a name that says what it does: WebViewUtils with configure, SecureWebView with hasInputConnection and maskedKeyEvent, SecureInputConnection with deleteKeyPressed, and KeyboardDetectorRelativeLayout with setKeyboardListener and a KeyboardListener whose callbacks become onKeyboardHidden and onKeyboardShown(int height). Splitting the overloaded a() and a(int) into two distinct names matters most, since the anonymous listener in the test currently depends on overload resolution to tell hidden from shown. I am also replacing the literal key codes 4, 66, 67 and 17 with the KeyEvent constants, and the SDK numbers 11 and 16 with the matching VERSION_CODES, which keeps the comparisons identical. A lighter option would be to add comments beside the old names, but every caller would still write a_2.a, so renaming is the better fix.

Because these are renames across several files, every other reference needs updating: d_2 extends b_2, which is probably being renamed as well, and any code that reads the static flags or sets the keyboard listener still needs a look. In the layout I am dropping the local copy of the listener and reading the field directly; onMeasure is the only place it is read here, so that should behave the same.

The existing test assertions stay as they are and pin down behaviour: configure leaves JavaScript on and file access off, a delete key after onCreateInputConnection sets deleteKeyPressed, and measuring the layout at full and at one-third screen height records the callbacks. Only the names in the test change, so a passing run shows the rename kept behaviour intact.